The player's storage code that builds its preferences stores is hard to read. It refers to opaque types and calls such as U_2, G1.i_2<K1.f_2> and K1.e_2.d instead of the DataStore and okio APIs it actually relies on. I want it written against the real public DataStore Preferences and okio Path types so it can be reviewed and maintained, with no change in behaviour.

Today PlayerDataStoreFactory.createDataStore returns G1.i_2<K1.f_2> and builds its store through K1.e_2.d. It passes a corruption handler that logs the filename through logCorruption, so reads keep working after corruption. The path helpers use U_2.a_2.e(storageDirectoryPath).n("datastore") and then .n(filename). Going by usage, those opaque names are probably DataStore<Preferences>, PreferenceDataStoreFactory.createWithPath, and okio's Path with its toPath() and div operator. The neighbouring PlaybackSpeedStore and QueueStore are moving to DataStore<Preferences>, Preferences.Key, edit and first() in the same pass. That means this factory's return type has to match what they accept.

I'm keeping the construction path as it is. I'll use createWithPath with a Path built from storageDirectoryPath.toPath() / "datastore" / filename. I won't switch to the string-concatenated OkioStorage approach that the new config code uses. The layout has to stay under the "datastore" subdirectory so existing files are still found. The corruption-handler argument and the other arguments between the handler and the path stay untouched. I still need to confirm the remaining arguments map onto createWithPath's parameters in the same order. A test should create a store with a temporary directory and write a value. It should then check that the file appears at <dir>/datastore/<filename>, and that a corrupted file is logged and replaced rather than failing reads.